When track info is requested, the audio player posts two UI-thread callbacks, one to show an item's info and one for the "unable to get track info" toast, through classes with unclear numbered names. They should be clearly named, self-contained classes that build and read properly.

Right now the track-info code posts Audioplayer_1589214957_9060238102$18 with the item after the lookup finishes. Where there is nothing to fetch, it posts $19 instead. The names say nothing about what the callbacks do, and it is unclear whether they resolve cleanly in this package. I'll write two top-level package-private Runnable classes and construct them at the same call sites. ShowInfoRunnable takes the activity and the AudioItem. It removes dialog 3, clears the track info, keeps only the title and description, empties artist, album, year and shoutcast, refreshes the views, sets showingTrackInfo and shows dialog 2. ToastRunnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info.

Both still go through handler.post, so the dialog and toast calls stay on the UI thread, and the existing handler != null guards remain. Because the classes are separate, they reach into the activity directly. So clearTrackInfo, updateTrackInfoViews and the trackInfo* and showingTrackInfo fields have to be package-visible, which I still need to check. A test should confirm that the nothing-to-fetch path removes dialog 3 and shows the toast, and that the show-info path leaves only the title and description filled before dialog 2 opens.